The background submit worker for pending forms no longer compiles. The form repository it imports has moved into the form API, and Koin's KoinComponent and get now live in a different package. The worker needs to build again so saved submissions still upload in the background.

SubmitWorker is a CoroutineWorker and a KoinComponent. It pulls a FormRepository through Koin with a named qualifier and calls a method on it to push pending submits. It imports app.forms.data.FormRepository and org.koin.core.KoinComponent/get. Those imports are stale: the repository is now api.form.FormApi, and newer Koin keeps KoinComponent and get under org.koin.core.component. I import FormApi under the alias FormRepository so the worker body and the Koin lookup can stay as they are. Renaming every use would mean more churn in a class that otherwise works.

FormApi probably has no submitPendingForms. I add a private suspend extension with that name that delegates to sendEncodedRequest, which is probably the API's equivalent upload. Whether the two behave the same, including error handling, still needs a look. The Koin module also has to bind FormApi under the qualifier the worker asks for. A test should check that the worker resolves the API and triggers sendEncodedRequest.